PassiveCallbackEvent cannot be built with a null listener, even though callers elsewhere in the SDK pass listeners around as nullable Callback?. It also reads its Gson through a getter call when the base wrapper now probably exposes it as a property. The event class should accept an absent listener and keep parsing server events into beans exactly as it does today.

Right now PassiveCallbackEvent takes a non-null Callback and hands it to CallbackWrapper. Its call method checks the arguments with ImUtils.checkArgs and then switches on the type code. For 111, 119 and 115 it turns the result into ReceiveCommonBean, AbandonBean or ReceiveEndTalkBean by calling getGson().fromJson. Callers around it, such as the HttpApiImpl methods, take listener: Callback?, so any place that passes one of those through into this event has to force-unwrap it. I'll make the constructor parameter Callback? to match. That only type-checks if CallbackWrapper's constructor also accepts a nullable listener, which I still need to confirm. notifyCallback and notifyError then have to cope with a missing listener; I expect they return false and do nothing, but I'll check.

The Gson access moves from getGson() to the gson property. This probably follows a change in CallbackWrapper, perhaps backed by the new shared GsonHolder instance, but I'll verify the base class really offers the property. None of the parsing logic changes: 111 still needs a non-null res before it parses, and 119 still parses res.toString() with no null check. A test should build the event with a null listener, send it codes 111 and 115, and check that nothing throws. A second test should confirm that a real listener still gets the parsed beans.